Widget tests and the README's start command can read the texts that the home-screen widget shows, but they cannot tap them. That means nothing checks that tapping a day's note on the daily widget opens the app at that day. I want a way to tap a given text on widget 1 the way a launcher would, both from a test and as a `widget:<text>` step in the start command's taps. The run should fail clearly, listing what the widget shows, when that text is not there.

Today WidgetHost.update binds widget 1 through Robolectric's shadow AppWidgetManager, and texts walks the view returned by getViewFor, collecting each TextView's text. Nothing clicks. Glance attaches its actions to clickable containers rather than to the TextView itself, so a tap has to walk up from the matching TextView through its parents to the nearest view with an on-click listener and perform the click there. A list's rows only exist once it is laid out. So before searching, I measure and lay out the root at the provider info's minWidth and minHeight, exactly, which is the size the launcher would give it. The search recurses through ViewGroups and returns whether any click happened, so callers can retry while Glance is still composing.

There is a catch. Robolectric reapplies later updates onto the view it already holds, and because no host sits above that view it keeps a list's old rows. A tap could then hit stale content. I make every update recreate the views with setAlwaysRecreateViewsDuringUpdate(true). That goes in update here, and the same call belongs in StartApp's bind for the start command.

StartApp gains the `widget:` step. It retries the click, idling between tries, and fails with the widget's current texts. A test should save today's note, update the day widget, tap "Dentist at nine", and follow the started SplashActivity. It should then assert that the main screen's back stack sits on the day route, with the year, month and day as arguments. The test needs native graphics mode and a WorkManager reset afterwards.